In the notifications screen, tapping a notice opens a dialog of actions. If the screen is hidden and shown again while that dialog is still open, picking an action can do the wrong thing or fail, because the action list is rebuilt underneath it. Actions chosen from an open dialog should keep working after the screen comes back. The "view user" action should also pass the user id under the key the profile screen reads.

When a notice row is tapped, onListItemClick builds the shared actionCodes list and shows a dialog whose rows map to it. ActionClickListener.onClick reads outer.actionCodes.get(item) only when the user picks a row. Anything that rebuilds actionCodes in between probably changes or empties that list, such as a list refresh when the activity pauses and resumes or another tap. Then the dialog index maps to a different code or goes out of range. I'll have the listener copy actionCodes into its own final list when it is created, so each dialog keeps the codes it was built with. Rebuilding less often on resume would be a narrower fix, and any other path that touches the list could still break it. While in onClick, the user-array branch puts the id under "username". The profile screen probably reads "userId", so I'll use that key, though UserProfile still needs a check.

The test has to open the dialog, then pause and resume, and only then pick an action. So I'll split the existing choose helper into tap, which opens the row's dialog, and choose, which taps and clicks. The new test has Ann message Bob and opens Notifications as Bob. It taps "hi bob", pauses and resumes, and clicks item 2. It checks that the next started activity carries Ann's id as toUserId.